The recharge and activity cell beans store `freeLimitTime` and `showTime` as `long`, but these values are small counts or durations. Other code probably expects them as `int`. Both beans should hold these two fields as `int`, parsed from JSON, so callers can use them without casting.

Today `CellRechargeBean` reads `freeLimitTime` and `showTime` with `optLong` into `long` fields, and `CellActivityBean` does the same for `showTime`. The neighbouring fields that look like timestamps, `startTime`, `endTime` and `readExpireDuration`, are also `long`. I am leaving those alone because epoch values can exceed the `int` range. `showTime` and `freeLimitTime` look like short durations or counts, so `int` fits them. I switch both the field type and the parse call to `optInt` with the same default of 0, so an absent key still yields 0.

An edge case: `optInt` on a value larger than the `int` range does not fail loudly, so the server values should be confirmed to stay small. Every reader of these fields needs checking. Any code that assigns them to `long` still compiles, but code that does long arithmetic or passes them to an overload that depends on the type may change behaviour. The bean classes are `Serializable`. Probably check whether any serialized instances are persisted, because changing the field type breaks deserialization of old data. A test should parse JSON with, without, and with a zero value for each key and assert the resulting `int` values.